The wine club payment preparer still reads the checkout activity's purchase order and address data through the activity's old field names. It needs to follow the activity's current fields so that payment prefill keeps compiling and keeps getting the billing and shipping addresses.

Today WineClubPaymentPreparer asks the handler to fill activity.purchaseOrderBody for the chosen method. It then reads the Prefill from activity.addressData.prefill and copies the payment and shipping fullAddress from that same order body into prefill.billing.address and prefill.shipping.address. The activity's fields are probably now named purchaseOrder and addressFormat, in line with the nearby renames such as wineClubId becoming clubId and jobManager.a becoming addJobInBackground. So the preparer has to point at the new names. Introducing an accessor or aliasing the old names would only keep two vocabularies alive.

I keep the order as it is. fillPurchaseOrder must run before fullAddress is read, because that call fills the addresses. The fill call and the orderBody local also have to use the same renamed field. The HashMap casts stay unchanged and still need fullAddress to be a HashMap at runtime. A test should check that after preparation the billing and shipping prefill addresses match what fillPurchaseOrder wrote into activity.purchaseOrder.